The canvas-flushing code casts the shared canvas instance to a game canvas at every call, which is noisy and fails only at run time if the type is wrong. The midlet's "maxmize" method is also misspelled. Make the code type-checked and spelled correctly, with no change in behaviour.

Right now FwGameCanvasImplementation casts FwCanvas.getInstance() to GameCanvas before every flushGraphics call. That happens on both branches of the partial flush: with media on the current form it flushes only the given rectangle, otherwise the whole buffer. It happens again in flushGraphics(). The cast only exists because of the declared type that getInstance() hands back. If that type already exposes both flushGraphics overloads, the compiler checks the calls and the casts go away. I still need to confirm that FwCanvas.getInstance() returns such a type, probably FwCanvas itself extending GameCanvas, and change it if it does not. Once the casts are gone the GameCanvas import is unused. The Canvas import stays.

Along the way I'll rename maxmize to maximize in YkMidlet and its caller in YkContentHandlerUtil, on the file:/// path. The super.maximize it calls in CntMidlet has to be renamed as well, so any other callers need a look. A test should check two things. A form with media flushes only the rectangle, and a form without media flushes everything. Opening a file URL should still maximize the midlet.